The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. The alias suggests a project-specific factory that does not exist, and it hides that these calls go through Moshi's internal Util. The adapters should refer to Util by its real name. Parsing behaviour must stay exactly the same.

In this adapter, Util is used twice through the FieldErrorFactory alias. Util.unexpectedNull builds the exception thrown when personalized_health_pathway is present but null. Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor for the synthetic defaults constructor of Pathways. The alias changes nothing at runtime. Its only effect is to mislead: a reader may go looking for a FieldErrorFactory type, and a search for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER misses these call sites. I replace the aliased import with a plain import of Util and update both uses. I don't switch to fully qualified calls or add a wrapper, because a plain import is the smallest change that makes the code honest.

The same alias appears in HealthPathwaysResponseJsonAdapter, SummaryItemJsonAdapter, HospitalSearchResponseJsonAdapter, PushSettingsResponseJsonAdapter and RowItemJsonAdapter, and probably in other adapters as well. All of them need the same edit, otherwise they keep the misleading alias. I also need to check that nothing else in these files already declares or imports a Util, which would clash. Existing tests should still pass unchanged: an explicit null should still throw with the same property and JSON names, and a missing key should still construct the default.